Changing the left icon of this edit text at runtime does not work as expected. After a second call to the icon setters, the earlier icon keeps showing, and in the plain (not pressed, not focused) state the default icon may not appear at all. Later setter calls should always take effect.

Today buildLeftStateDrawable creates a StateListDrawable only when leftNorDrawable is set and no list exists yet. Every later call reuses that list and appends three more entries with addState. Because a StateListDrawable picks the first matching entry, the oldest press, focus and normal icons keep winning, so later icons never show. There is also no entry with an empty state set. Whether the view shows an icon in its plain state depends on what stateSets[2] holds, and I probably cannot rely on it matching there.

I build a new list on every call when either leftNorDrawable or leftStateDrawable is non-null. That throws away the stale entries instead of trying to remove them, which StateListDrawable does not support. I also end the list with an empty state set that maps to leftNorDrawable, so it acts as a catch-all. If leftNorDrawable is later cleared while a list exists, the rebuilt list holds null drawables, which I should check. Because a new object replaces the old one, the callers still need a look to confirm they push leftStateDrawable onto the icon view again after rebuilding. A test should set the normal icon twice and check that the second one shows. It should also check that the default icon shows in the plain state.